Logging is split today: the download-manager threading code logs through VLog, while other parts of the SDK use VADLog or their own loggers. There is no single place to control log output. ThreadManager, along with the rest of the codebase, should send its debug messages through one shared application logger, so that verbosity and routing are consistent everywhere.

ThreadManager writes a debug line through VLog.d in two places. One is in getHandler, when no handler is cached under the given name and it creates a PriorityHandlerThread and wraps it in an IdleQuitHandler. The other is in removeHandler, before it quits the looper. The neighbouring classes in the same thread package, IdleQuitHandler, PriorityHandlerThread and PriorityThread, also log through VLog. NetworkProbe does the same, and the mobilead utilities use VADLog. Because of this, log control is spread across separate facilities.

I want to point every call site at app.assets.config.Logger, which offers the same d/i/e style methods with a tag and a message. That makes the switch a drop-in: swap the import and the receiver, and keep the encoded tag and message arguments exactly as they are. I won't add a wrapper around VLog, because that would keep the split alive. Nothing about handler caching or looper quitting changes. A test should check that getHandler and removeHandler still create and tear down handlers correctly, and that their messages now arrive through Logger.